In the payment transactions search, users can only find an amount by its exact value. They want to type part of an amount, such as a few digits, and get every transaction whose amount contains that text. This is the same kind of partial amount search the account balance search is getting. Searches that leave the option off should behave as they do today.

At present, `extraPredicates` for `VPaymentTransaction` adds only the transaction date range through `idsInDays`. The filter's `amount` is otherwise narrowed by the generic attribute handling, probably as an equality match, so a partial amount never matches. When `getFilterAmountAsString()` is TRUE and an amount is given, I want an extra predicate that compares the amount as text. I'll use the existing `when` and `amountAsText` helpers, as `SaldkontEJB` does for `saldkontZaPlacilo`. I'll also pull the cast filter into a local variable so the date call reads more easily.

Adding the text predicate alone isn't enough, because the generic equality predicate would still apply and cancel the partial match. So I override `notNarrowing` to skip the `amount` attribute when the flag is set. The flag check uses `Boolean.TRUE.equals`, so a null flag keeps the old behaviour, and a null amount adds nothing. Tests should cover three things: with the flag on, a partial amount matches; with the flag off, an exact match still works; and the date range still narrows in both cases.